The group list's long-press context menu is built through an older builder interface that differs from the one the channel list menu uses. The group menu should be built through the same typed four-argument builder as the channel list menu, so that both lists share one menu-building contract.

Right now the fragment calls GroupListContextMenu.builder.build with context, the group, defaultCallee and isDefaultCallee. It reads the result's items, keeps the ones where isVisible is true, and adds each one to the context menu under CONTEXT_MENU_GROUP using itemId and title. The Java holder now exposes groupListMenu, typed as ChannelListMenuBuilder over CoreStateAccessor, GroupList.Entry, DefaultCalleeUseCase and Boolean. Its build returns a ContextMenus value, so the fragment needs to switch to that. The first argument becomes the state accessor (common) instead of an Android context. The result's fields become menus, show and id.

I keep the filter-then-add loop unchanged, so hidden entries are still skipped and ordering stays at 0. A test should check that only entries with show set appear, that each one carries its id and title, and that selectedGroup is still set before the menu is filled. I still need to check that common is a CoreStateAccessor and that the channel list fragment calls its builder the same way.